In the YaoQingAdapter row binding, local names such as create_time and dd are unclear and break the camelCase convention. Other list adapters carry the same problem. Give them descriptive camelCase names so the binding code reads clearly. Rendering, formatting and behaviour must not change.

In bindData, the code reads CREATE_TIME as a long and holds it in create_time. It builds a Date from that value, as epoch milliseconds. It then formats the Date with a SimpleDateFormat held in dd, using the pattern "yyyy-MM-dd HH:mm". The snake_case local and the two-letter formatter name fit badly with the rest of the Java code. dd also reads like the day field in the pattern itself. I rename them to createTime and dateFormat. I am not moving to a shared or static formatter, even though a new one is made for each row. SimpleDateFormat is not thread-safe, and changing where it lives goes beyond a naming fix.

The same cleanup goes through the sibling adapters. These are ChongzhiRecordAdapter's creatTime, the create_TIME locals in AnnouncementAdapter and MessAdapter, view2 in DepositCardAdapter, and fee1, fee2, multiply and Fee in CheckAisleAdapter. In each, only identifiers change. The patterns, the time zone, the rounding and the visibility logic stay exactly as they are. A test only needs to pin down that a known CREATE_TIME still renders the same string as before.